Formatted text parsing goes wrong when an attribute runs straight into the closing '>' of a tag. Examples are a value-less attribute like `<span attr>` or an unquoted value like `<font size=3>`. The '>' gets absorbed into the attribute name or value, so the tag never closes correctly. Such tags should parse the same as when a space comes before '>'.

Right now _getEndOfAttributeName stops only at '=' or whitespace. In `<span attr>` the name scan therefore runs past the '>' and into the following text. Likewise, the scanner that finds the end of an unquoted value only treats whitespace as a terminator, so `size=3>` swallows the '>'. The fix is to make '>' end both the attribute name and the unquoted value, and to leave the '>' unconsumed so the existing tag-closing logic still sees it. For the unquoted value, that means returning the position just before the '>' (i - 1).

That creates a knock-on change. When an attribute has no value, parsing resumes at end + 1. That was fine when end pointed at whitespace, but it would now skip the '>'. Resuming at end instead means a trailing whitespace character is re-read, which is probably harmless because the attribute loop likely skips whitespace; that still needs a look. Tests should cover `<b attr>x</b>`, `<font size=3>x</font>`, and the existing spaced and quoted forms, so they don't regress.